The playback controls are driven by a player interface that only reports duration and position. They cannot show the buffered range, handle live windows, reflect play/pause and ended states, or seek within the timeline. The controls should be able to read the full state and timeline of the online player and seek through them.

Today PlaybackState exposes only duration and a raw position, which is negative while unknown. PlaybackProgressController keeps its player as a separate PlayerState type. To draw the time bars, show the buffered part, treat a live window differently, and seek to a window and position, the controller needs much more. I'm widening PlaybackState so the controller can depend on this one interface instead of a second type. ExoPlayerFragmentBase then implements it by delegating to its SimpleExoPlayer. Adding PlaybackParameters and Timeline makes the interface depend on ExoPlayer types, which I accept. Having the controller hold the SimpleExoPlayer directly would tie it to the fragment's concrete player instead.

getPlaybackState returns ExoPlayer's ints, so I document the mapping: 1 idle, 2 buffering, 3 ready, 4 ended. Any other implementers of PlayerState or PlaybackState probably need the new methods, which still needs a look. A test should pin down that seeking through the controls moves the reported position, and that an unplayable stream ends in the idle state.